On the live broadcast list screen, after a user types a search term and submits it, scrolling down to load more results throws the search away. Later pages come from the normal category list instead of the search. Paging should keep the search the user typed, and a fresh page-one load should go back to the plain list.

At present the search editor's action listener calls searchBroads with the typed text, but nothing remembers that text. When the recycler base class asks for the next page, loadData always sends LiveBroadModel.sendLiveBroadRequest with pageIndex, typeId, sortOrder and sortType. So page two and later of a search are really pages of the unfiltered category list, mixed into the search results. I keep the submitted text in a field, activeSearch, set right before searchBroads is called. In loadData, a page-1 load clears it. Otherwise, if a search is active, loadData sends searchBroads(activeSearch) and returns. Tying the reset to pageIndex == 1 means pull-to-refresh, category changes and sort changes go back to the plain list without my having to touch each caller, assuming they all reset pageIndex to 1. That assumption still needs a look.

I also need to check that searchBroads reads pageIndex, and that the search submit path itself resets pageIndex. An empty submitted string still counts as an active search. A test should submit a search, trigger load-more, and assert that the search request goes out with page 2. It should also trigger a refresh and assert that the plain list request is sent.